The account-number screen's event handler still refers to the old event type, `accountnumber.AccountNumberScreenEvent`. The screen's events are now the `login.accountnumber.AccountNumberEvent` type, so the handler no longer matches the view model. Screen events need to reach the view model again, typed to the current event class.

ScreenEventHandler is a function reference bound to an AccountNumberViewModel receiver. Its generic invoke(Object) casts the argument to accountnumber.AccountNumberScreenEvent and passes it to the typed invoke. That method null-checks the argument with Intrinsics.checkNotNullParameter and then calls onScreenEvent on the receiver. The event type has moved to login.accountnumber.AccountNumberEvent. The view model now takes events through onScreenEvent(event: AccountNumberEvent), which forwards to onEvent. That leaves the handler's cast and parameter type mismatched.

The least disruptive fix is to switch the import, the cast and the typed invoke's parameter to AccountNumberEvent, and leave the null check and the delegation as they are. Routing the handler to onEvent directly would bypass the name the view model exposes for it. I should still check the handler's signature string, other users of the old type, and the screen that builds this handler. A test should pin down that an AccountNumberEvent passed through invoke reaches the view model's onEvent, and that a null event throws before the view model is called.